The magic number -1000 is used as the "no id passed" fallback for intent extras across many activities (user, seller, goods, video ids), and some places compare against it. It should be one shared named value, so the sentinel can't drift between screens and its meaning is clear.

In PersonConsumeActivity, userId is read with getIntExtra("userID", -1000). That value then goes unchanged into the member-total request, along with sellerId from MySPUtils. The same literal is repeated as the default in GoodsInfoActivity, StoreGoodsInfoActivity, VideoActivity, NearStoreWebActivity, MemberActivity, NearStoreHdActivity and NearStoreDetailActivity. QRCodeActivity and StoreControllerActivity also compare against it, using sellerID != -1000 and sellerId != -1000 to decide whether to make a request. If one default or one check ever uses a different number, those checks break without any warning. So I'm putting the sentinel in one place, a constant UNFOUND_ID in the existing MyConstant class, instead of redefining a per-activity field. It must keep the value -1000 so behaviour stays identical.

Every read and every comparison has to switch together, and each file needs the MyConstant import. The comments that mention -1000 stay accurate as long as the value is unchanged. None of this adds validation. PersonConsumeActivity still sends the sentinel when the extra is missing, and the other screens that pass it straight to their requests keep doing so. A test could launch the activity without the extra and assert that the id passed to the presenter equals MyConstant.UNFOUND_ID. It should also assert that QRCodeActivity skips requestQRCode in that case.